PlayerEffectHandler2, like many other callbacks and handlers in app.core, returns its result through a project-local Unit2.INSTANCE instead of Kotlin's standard Unit. Callers and Kotlin code expect the real kotlin.Unit. These handlers should return the standard Unit value so that results are consistent everywhere.

Today PlayerEffectHandler2's effect method casts the player to BasePlayer, calls setPlaying(true), and returns Unit2.INSTANCE. That value is a separate object from kotlin.Unit. Any Kotlin caller that checks the result against Unit, or depends on it being the standard singleton, probably gets a mismatch. Kotlin-side code such as EventSyncSession.sync is also moving to plain Unit, so a mix of the two would be inconsistent.

The fix here is small. I import kotlin.Unit and return Unit.INSTANCE, and the player call stays as it is. I am replacing the usages rather than making Unit2 an alias, because the same swap is happening across many handlers and lambdas, and that lets Unit2 eventually go away. Whether anything still references Unit2 needs a look across the project. A test should invoke the handler with any effect and assert that setPlaying(true) was called on the player and that the returned object is exactly kotlin.Unit.INSTANCE.